The app has two parallel bean classes for measurement-name records and two for master packages. On top of that, the city asset helper's name does not match what it does. Callers are split across these duplicates, so the same response shape is parsed into different types. That makes adapters, listeners and screens harder to keep consistent. All call sites should use a single record type and a single package type.

Right now MeasurementRecordActivity parses the record list response with Gson into MeasurementRecordBean. It checks getData().size() to decide whether to show the list or the empty view. It also implements MeasurementRecordAdapter.OnRecordClickListener, whose onRecordClick receives a MeasurementRecordBean.DataBean. The adapter's constructor and field, the listener interface, and the Kotlin RecordMeasurementFragment all name that same type. I am consolidating on NameRecordBean, so every one of these spots has to switch together. If the interface changes but the activity's override does not, the override no longer matches and the build breaks. I could keep MeasurementRecordBean as an alias or subclass instead, but that would keep the duplication the task is meant to remove.

The activity has no logic change. It still parses with NameRecordBean.class and branches on getData().size() != 0 as before. It assumes NameRecordBean exposes getData() and a nested DataBean with the same fields, which I still need to check against its definition. Alongside this, the package screens move from MasterPackage.DataBean to MasterCompanyPackage.DataDTO, and CityDataReader usages become CityDataLoader. A test should parse a sample record response with NameRecordBean and confirm that an empty data list shows the empty view. It should also confirm that a record click hands the right DataBean to MeasurementDetailsActivity.